The 60-second resend-code countdown exists twice: once in the login screen and once, almost line for line, in the change-mobile screen. The two copies can drift apart when one gets a fix and the other does not. There should be a single countdown implementation that both screens use, with the same behaviour on each.

Today CodeGetTimer is a private inner class in LoginActivity, and ChangeMobileActivity has its own private copy. Each copy reaches into its enclosing activity for two things: the activity's handler, to post the next tick, and getString, to format the wait text. That dependence on the outer activity is why it can't simply be shared. I'll turn the login one into a static nested class with package visibility, so ChangeMobileActivity can refer to it as LoginActivity.CodeGetTimer. I'll pass the Handler in through the constructor and read the string through resendView.getContext(). Pulling it into a standalone file would also work. Keeping it nested is the smaller move, and as a side effect the timer no longer holds an implicit reference to the activity. The tick logic stays as it is: leftTime is recomputed from startTime each run, and the button is re-enabled once leftTime is no longer above zero.

ChangeMobileActivity then drops its inner class and its unused TextView import. It builds the shared timer with its own handler, and its existing check on timer.leftTime keeps working. Its old copy had a stop() method. I need to confirm that nothing calls it before deleting it, or move it onto the shared class. A test should check that both screens disable the button, show the wait text counting down, and re-enable the button after the countdown ends.